The guest sheet, game settings and livery card titles all go through a composable whose name suggests a tab with content. It actually draws a single title line sized to fit, with an optional leading glyph. Callers should use a name that says this, so the screens read correctly and the helper is easy to find and reuse.

Today the guest sheet header calls ComposeComponentsKt.TabWithContent with the player's displayName, the shared modifier, a 46sp size and a glyph lambda built from PlayerNameText, with changed 196992 and defaults 24. The name is the only problem. Judging from the stored arguments (text, modifier, maxSize, minSize, color, leading), the function fits a title between a largest and smallest size. I am renaming it to FittedTitle outright rather than keeping a forwarding alias. The alias would keep the misleading name alive, and the callers I know of can all switch at the same time: the guest sheet, the game settings row and the livery card.

Argument order and the bitmasks stay exactly as they are. The two 0L values are probably the defaulted minSize and color, and defaults 24 probably marks those two. The livery card passes 56 with a null leading, which probably adds the leading bit. The recomposition restart object also has to call the new name, and any other caller still needs a check. A test should confirm the guest sheet title still shows the player name with its glyph, and that a recomposition re-enters FittedTitle with the same arguments.